The video player's header overlay still calls several APIs that the rest of the codebase has renamed, so it no longer builds alongside the sibling overlays. It asks the player for the bottom bar under the old component type. It reports the app-store, play-game and profile taps through the old button-event analytics call. It opens the uploader's profile through the old activity-opening call. The header should match the end screen overlay and the other callers, so the player compiles and still reports these taps and opens profiles the same way.

Right now HeaderOverlay imports ViewComponent and types the result of player.getComponent("bottombar") with it in updateLayout. It reports its three taps through PlayerAnalyticsReporter.trackButtonEvent. The app-store and play-game branches pass null data, and the profile tap passes a JSON data object that is built in a try block with an empty JSONException catch. It navigates to "/users/" + video.userId with ActivityNavigator.openActivity, using OLD_OR_NEW_ACTIVITY and a ProfileCallback. Across the project the view context type is now GalveraViewContext. The analytics entry point is trackVideoEventWithData, and other navigation callers, such as OldOrNewActivityListener, now go through ActivityNavigator.openSocial. The header is out of step, so the fix is to follow the same renames rather than add wrappers or keep the old names alive.

I'm keeping every argument the same: the cast of this.player to VideoPlayerView, the event names "appstoreButton", "playgameButton" and "playerUserProfile", null versus the profile data object, the path string, OpenType.OLD_OR_NEW_ACTIVITY and the ProfileCallback. That way behavior should be unchanged apart from which method receives the call. EndscreenOverlay makes the same analytics switch with the same "appstoreButton" and "playgameButton" event names, and it is where I'm checking that trackVideoEventWithData takes the same (player, name, data) shape. I still need to confirm that openSocial accepts a callback of ProfileCallback's type. OldOrNewActivityListener passes itself there, so ProfileCallback probably needs to be compatible with that same listener type. I also need to confirm that getComponent now returns GalveraViewContext and that the layout code below it still compiles against the members it uses.

There is one edge case to keep: the profile event should still be sent even if building the JSON throws, as it is today. A test should check that each button records the expected event name with null or the profile data. It should also check that the profile tap opens the user path with OLD_OR_NEW_ACTIVITY, and that the header still lays out below the bottom bar when that bar has a view.